Just after midnight, the live TV screen fails to show what is playing now and next. The current hour is formatted from 01 to 24, so midnight reads as "24" and never matches a schedule entry at "00". The hour should use the usual 00–23 range.

The fragment formats the current time with the pattern "kk:mm" and compares only the hour part, as a string, with the hour of each schedule entry's timing. The "kk" pattern gives hours from 01 to 24, so between midnight and one o'clock the current hour is "24". A schedule that starts its day at "00:00" has no entry at "24", so nothing is picked as now playing. The fix is to switch to "HH", which gives 00 to 23 and matches how schedule times are written. I could instead treat "24" as "00" when comparing, but that adds a special case where the real cause is the wrong pattern.

The comparison stays a two-digit string match, so "9:00" still never matches "09". The code comment about "kk" and "24" has to be rewritten to say the range is 00 to 23. A test should fix the clock just after midnight and check that the "00:…" entry is shown as now playing.